Error messages written back into an exported sheet land on the wrong rows. The import listener reports each error under the row's index in the sheet, headers included, but the write handler shifts it down again by the header row count. Each message should appear beside the row that failed.

`ErrorMsgWriteHandler.afterSheetCreate` walks `errorMsgMap` and, for every non-blank message, fetches `sheet.getRow(rowIndex + sheetData.getHeaderRowCount())`. It then writes the text into the column just after the last header. That matches the old contract, where key 0 meant the first data row. The read side no longer follows that contract. The imported beans carry their sheet row index: the first data row reads back with `getRowIndex()` equal to 2. The collected errors are keyed the same way, for example 3, 4 and 5 for the three bad rows. Feeding that map straight into the handler therefore offsets every message by the header height.

I could convert the keys back to data-relative indexes on the reader side. But then the error keys would disagree with the row indexes stored on the beans, and callers would have to juggle two numbering schemes. It is simpler to make the handler take the key as the literal sheet row and drop the addition. The comment also needs rewording so it describes this absolute row index. A test should export rows, read them back, pass the collected errors to the handler, and assert that each message sits in column `headers.size()` of the failing row.